The state base classes have renamed their members: `isActive()` becomes `isAttached()`, `commandReceiver` becomes `receiver`, `stateManager` becomes `manager`, and the toast/message helpers become `sendString`. The mock-exam detail state still uses the old names. It has to be updated so the project builds again and keeps its current behaviour.

This state sends cargo to its receiver in two places. It shows the paper detail with command 2302 and the sign-up dialog with command 2500. After a successful sign-up it sets `signedUp` and calls `fetchPaperDetail(examId)` only if the state is still live. All of this goes through `commandReceiver` and `isActive()`. Those names are gone after the base-class rename, so the file no longer compiles. The sibling states (StateOpenMockExamList, StateVacationJob, StateMeClass and others) are moving to `receiver` and `isAttached()` at the same time.

I am doing a pure rename here. I am not adding local wrappers or keeping the old names as aliases, because the rest of the project is converging on the new API. `signedUp` is still set before the check, so a later pop still refreshes the list while the page is detached. I should grep this file for any other use of the old names. A test should confirm that a sign-up reply arriving after the page is left sets `signedUp` and does not refetch the detail.